The ramp-down continuations and related coroutine classes hold the future from submitTask in a variable whose type has an unclear short name. The raw Function2 also leaves the lambda's type parameters unstated. Readers cannot tell what the future supports or how it should be awaited. These sites should name the real Guava future type and spell out the Function2 type parameters, with behaviour left unchanged.

Right now SubmitWithRampDownAsyncContinuation passes a MergedFutureSupplier to mainScope.submitTask, stores the result in a variable of type `kte`, null-checks it with getClass, sets label to 1 and hands it to Await.await. The only thing Await.await needs is a ListenableFuture. So declaring the local as com.google.common.util.concurrent.FluentFuture states what the object is without changing control flow, provided submitTask on AppUsageManager actually returns a FluentFuture, or something assignable to it. I need to confirm that return type before I rely on it. I'll also make the class implement Function2<Object, Object, Object> rather than the raw type. invokeSuspend already takes and returns Object, so that matches the erased signature.

The same renaming has to happen in the other places that hold these futures. Those are the void ramp-down continuation, RefreshJobWaitCoroutine, and the NextTaskRefreshScheduler coroutines. In the NextTaskRefreshScheduler coroutines, the `jlf` future and `kch.INSTANCE` executor become FluentFuture and MoreExecutors.directExecutor(). I should check that `kch.INSTANCE` really is a direct executor so callback timing stays the same. A test should pin down that the continuation still awaits the submitted task and returns its result, and that a failed task still propagates through the await.